The popups in the big fragment (subtitle settings, mobile-download switch, language, quality) pass a bare `1` as their preferred direction. That hides the intent and breaks silently if the library's numbering differs. Each popup should name the intended direction, bottom, so it is clear and stays correct.

Today every QMUIPopups.popup(...) builder in BigFragmentKt and BigFragment calls preferredDirection(1). That literal tells a reader nothing. It is correct only if 1 happens to match the library's bottom-direction value. I want to replace it with the named constant. In the Kotlin subtitle popup I'll use QMUINormalPopup.DIRECTION_BOTTOM, which needs an import of QMUINormalPopup next to the existing QMUIPopups import. The Java file already works with QMUIPopup, so there I'll use QMUIPopup.DIRECTION_BOTTOM, presumably the same value reached through the subclass.

I'm not making a shared helper or a local constant. The library already defines the name, and a wrapper would only add indirection. I should check that DIRECTION_BOTTOM really equals 1, because if it doesn't, popup placement changes. A test, or a manual check on a device, should confirm each popup still opens below its anchor, with the edge protection and shadow unchanged.